When I add a visit report and the CRV consultation window refreshes, the list shows the new row but the period title still gives the old count. The title should show the month, year and the current number of visit reports after every refresh.

In this refresh path, the window re-runs rech_crvparjour with the same vWD_DD, vWD_DF and gnUtilisateur. It then redisplays ZR_CRV with the "P" argument and turns the hourglass off. The period does not change, so nothing recomputes the title label. Its row count stays at the value from before the reload. The fix is to call the existing fWD_titrePeriode right after zoneRepeteeAffiche and before sablier(false). That reuses the one place that builds the title, so I don't duplicate the month/year and count formatting here. Calling it after the display means it probably reads the reloaded rows. I'll also update the comment above so it says the title is recomputed.

The other refresh paths probably already handle the title through their own route, but I still need to check that. A test should add a third CRV, validate the form, and check that ZR_CRV has 3 rows. It should also check that Lib_MoisAnnee reads exactly "Février 2024 - 3 comptes-rendus de visite", which pins both the count and the wording.